The reply intent lookup crashes when a notification has the wearable or car extras key but the nested data is malformed: the actions list is missing or empty, a sub-bundle is absent, or an entry has the wrong type. Apps post such notifications. The lookup should return no intent instead of throwing, so one bad notification cannot break reply handling.

Today getWearReplyIntent walks the group's StatusBarNotifications. It returns on the first one whose extras contain "android.wearable.EXTENSIONS" or "android.car.EXTENSIONS", and the wearable key is checked before the car key. It digs straight through the nested structure with no checks. getBundle can return null, getParcelableArrayList("actions") can return null or an empty list, get(0) can run out of bounds, the casts to Bundle and PendingIntent can fail, and getBundle("car_conversation") can be null. Any of these throws out of the method to the caller, even though null is already the documented "no intent" result.

I could add a null or size check at every step. But there are many failure points, including class cast and unparcelling errors, and guarding each one would make these dense expressions very hard to read. So I am wrapping the loop in a try that catches Throwable and falls through to return null. One side effect I should note: a failure on an early notification now ends the whole search with null and does not move on to later notifications. That matches the existing return-on-first-match behaviour closely enough. Tests should cover a wearable bundle with an empty actions list, a car bundle without car_conversation, and a valid case that still returns the intent.